The add-card flow is wired to the wrong outcomes of the card actions. A successful card setup is treated as a failure, a failed one as a success, and a stored card never closes the screen. Adding a card should confirm with the payment service on success, show the error on failure, and close once the card is stored.

In buildMachine, the result of cardActions.addCreditCard is matched with FinalState leading to Submitted(it.value) and IdleState leading to Failed(it.error). The sealed DateStringRes says the opposite. IdleState is the case where the setup intent exists and carries confirm, now a suspend (FragmentActivity) -> Unit. FinalState is the failure case and carries errorMessage. Neither case has value or error. So the branches are inverted and read fields that don't exist. I'm swapping them so that IdleState yields StateMapper.Submit.Submitted(it.confirm) and FinalState yields StateMapper.Failed(it.errorMessage). Submitted already takes the same suspend activity lambda, so no adapter is needed.

The auth-result branch matches PersonalDiscountsState.Finished, but the stored case is named Done. It should map Done to StateMapper.Closed. LoadedState still maps to the generic ADD_CARD_FAILED message. LoadingState's field is now error rather than reason, so its branch probably needs a look too.

A test should pin three things: a successful setup reaches Submitted with the confirm lambda, a failed setup reaches Failed carrying its message, and Done closes the screen.